When the order details screen rotates while the refusal-reason dialog for a refund is open, the framework rebuilds the dialog without its click listener. The user then sees a dialog whose buttons report to no one. After a rotation the dialog should close, so the user can start the refund step again from the screen.

RefundReasonDgFrag keeps its OnDialogClickListener in a field set by newInstance, not in the arguments. Its own doc already says that a fragment built any other way, such as a framework re-creation, has no listener. On rotation the fragment manager restores the dialog through the empty constructor. onActivityCreated then wires up etPointsDesc and the buttons as usual, and the confirm action has nowhere to go. RefundConfirmFragDg has the same weakness. It gets the same treatment in onViewCreated: it dismisses when savedInstanceState is non-null. I'll mirror that here in onActivityCreated, dismissing and returning before any of the wiring. I'll also extend the doc line to say a re-created instance closes. Moving the listener into arguments isn't practical, because a listener can't be parcelled. The host reopening the dialog is also unclear, since the caller context is lost.

The test should drive the order details screen through the refund login, the amount dialog and the refusal-reason dialog (the one with tv_send). It recreates the activity under each of them and asserts that no dialog is left showing. It then checks that approving the refund still works afterwards, ending with the ¥6.00 refund amount.